The config accessors used by MessageScreen are named after storage positions or counters: getShortCount58, getShortCount60, getFieldByIndex and getFlagAt66. Someone reading the screen cannot tell what each value controls without tracing it back into the config class. These accessors should be renamed so their names say what they mean: title ticker timing, tip flags and the reduced-menu switch. Behaviour must not change.

In MessageScreen the title scroller reads two config values, getShortCount58 and getShortCount60. It treats the first as a pause count, and a value of zero or less means no scrolling, so the title is shortened instead. It treats the second as a step interval. The two-entry popup depends on whether getFieldByIndex(2) or getFieldByIndex(3) equals 1, and menu item 3 is added only when getFlagAt66 is false. The logic is fine; the names are what hurt. I'm renaming these accessors in GameConfig to getTitleTickerCycles, getTitleTickerStep, getTipFlag and isReducedMenu. This fits the wider renaming already under way there, where RECORD_KINDS, queryRecordCount and getDarkStripeColor replace older names.

Every caller has to move with the rename. TextInputScreen calls getFieldByIndex(2) and ItemBrowser calls getFlagAt66, and probably other screens do too, so I'll search for every use before removing the old names. Leaving deprecated aliases would keep two vocabularies alive, so I'd rather rename outright. The index arguments 2 and 3 to getTipFlag keep their meaning, and so do the existing comparisons and the pause-count check, which stays pauseTicks > 0. A test should confirm unchanged behaviour. The tips popup should appear when either flag is 1, item 3 should be hidden when the reduced-menu flag is set, and a zero cycle count should give a shortened title instead of a scroller.